The second one-time offer's result handling for the additional offer still goes through the old billing plumbing and close/cancel callbacks. Its sibling screens and the offer screens now use the offer analytics and coordinator flow. Move this listener onto the same flow, so that accepting opens the subscription screen under this offer's request id and declining ends the analytics session consistently.

Today, when the additional offer answers positively and `offerAnalytic` is set, the listener builds a `PurchaseOrigin.SubscriptionsOrigin` with `analyticOrigin = SubscriptionAnalyticsEvent(offerAction = …)`. It hands that same object to `billingSharedUseCase.setPurchaseOrigin` and to `billingRouter.openSubscription`. On a negative answer it calls `cancelHandler.onCancel()` and posts false to `closeResult`. The fragment now observes `closeEvent`, the event's parameters are `analyticInfo`/`offerAnalytic`, and navigation goes through an `OfferCoordinator` whose `showSubscription` takes an offerId plus the origin. So this listener has to follow those names.

On accept I pass the origin to `offerAnalyticsUseCase.handleResult` and call `offerCoordinator.showSubscription(viewModel.requestId.value, source)`. The subscription screen then answers under the same id this screen already uses to scope its listener key. On decline I call `offerAnalyticsUseCase.endSession()` and set `closeEvent` to false. That matches how the third offer's finish ends the session.

The fragment casts `requestId.value` to String, so it probably has to hold one here too. I still need to check how `showSubscription` receives it.

A test should pin three things:
- Accept with a non-null `offerAnalytic` records the origin and opens the subscription with the request id.
- Accept with a null `offerAnalytic` does nothing.
- Decline ends the session and emits false.